The goods detail screen's coupon row has no test. Nothing checks that the row appears, that tapping it opens the sku's coupon list, or that receiving a coupon the user doesn't hold yet works and updates its label. A regression in this flow could ship unnoticed, so a test should cover it end to end.

GoodsDetailActivityTest already opens the activity through `open()`, waits on async results with `TestMall.waitFor`, and reads labels with a `text` helper. I want a test for the coupon flow in the same style. It first waits for `R.id.ll_coupon` to become visible, which probably means the coupon data has loaded. Then it clicks the row and idles the main looper so the dialog gets shown. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and from it I find the `R.id.rl_coupon` RecyclerView. That needs an import of `org.robolectric.shadows.ShadowDialog`.

I check the item at adapter position 1, not 0. This assumes the test mall data leaves that coupon unreceived while the first one may already be held. That fixture detail still needs a look. Its `tv_coupon_receive` should read "领取". After I click the item, receiving is async, so I wait until the label at the same position reads "去使用". I look the view holder up again inside the wait, because the adapter may rebind or replace it after the refresh.